Every presenter spells out the same network-call boilerplate by hand. Each request shows loading, subscribes on the io scheduler, observes on the main thread, and wraps a BaseErrorSubscriber whose success and error branches both hide loading and show the error message. Only the success action actually differs. The ChooseCoordination member-list request should keep its current behaviour with far less code, so the loading and error handling stays consistent across screens.

Today getMemberList builds its parameter map with stationId, pageNum 1 and pageSize 100. It then calls mRootView.showLoading(), subscribes the model observable on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It handles the result with an anonymous BaseErrorSubscriber<BaseResponse<ListItem<CoordinationBean>>>. onNextX hides loading and passes response.getData().getList() to onMemberList. onErrorX hides loading and shows the error string. The other presenters (login, work-order progress, refuse, complete) repeat this almost word for word. The only real difference is the success body, so I'm moving it into one shared helper, ViewRequest.send(view, errorHandler, observable, onSuccess). Each call site then becomes a single call with a lambda.

I prefer a static helper over adding a method to BasePresenter because BasePresenter comes from the arms framework. A helper that takes the view and mErrorHandler explicitly works with any presenter. The helper has to keep the exact order: hide loading before the success callback runs, and on error hide loading and then showMessage. Otherwise screens like login, which launch an activity and kill themselves in onSuccess, could behave differently. Once the calls go through the helper, the BaseErrorSubscriber, BaseResponse, ListItem and scheduler imports are unused here and can go. The helper may need importing if it lives outside this package, which still needs a look. A test should check that loading is shown and hidden on both paths, and that onMemberList gets the list.